The composable entry points in this file, such as ItemCard, ToggleRow, ToggleChip, ClickableTitle and ResultCard, type their callback parameters with the unclear names n6.a_2 and n6.l_2. The action loop types its handler the same way. Readers can't tell from a signature what a callback takes. Callers with ordinary Kotlin lambdas, or with function values from elsewhere, have to know and match these types. The callback parameters should use the standard Kotlin function types for no-argument and one-argument callbacks, so each signature says plainly what it expects. Runtime behaviour must stay the same.

Today every callback in these composables is declared as n6.a_2 or n6.l_2. From how they are used, n6.a_2 is probably the no-argument callback type: onDismiss, onToggle and onClick on ClickableTitle, and the per-action handler passed straight into the clickable modifier factory. n6.l_2 is probably the one-argument type: onSuggestionClick, onActionClick, and the onClick on ResultCard. The names say nothing about arity, so anyone reading or calling ItemCard has to look up what those two types are before writing a lambda.

The need is clarity and interoperability rather than a logic bug. If n6.a_2 and n6.l_2 really are the zero- and one-argument function interfaces, then Function0 and Function1 from kotlin.jvm.functions carry the same contract with names every Kotlin and Java reader knows. I plan to write them fully qualified instead of importing them. That keeps them visibly apart from the short, unclear names around them and avoids any clash with existing single-letter imports. I considered adding a local typealias or a wrapper interface per callback shape, but that would just be another name to look up.

The mapping is mechanical. Parameters typed n6.a_2 become Function0 and those typed n6.l_2 become Function1, and I keep each parameter's position unchanged. That matters for ToggleRow and ToggleChip, whose unusual ordering puts changed first and the boolean last. The Compose group keys passed to Y and the dirty/skip logic stay as they are. In the action loop, the handler returned by handlers.handlerFor(action.type) changes type too, so I need to check that handlerFor's declared return type is assignable to Function0. The null check must stay: a null handler still skips the action, and the non-null one is still the same object handed to the clickable.

The same renaming has to reach the callers and related files, or the signatures will not line up. The form screens pass onDismiss, onSelect and many onXxxChange callbacks through, and remembered lambdas are cast back to the callback type after composerImpl.g0. Those casts must name the new types. The support utilities, including ShowCtaDialog, CameraScannerScreen and the permission and flash callbacks, need the same treatment, and so does the crop UI's semantics blocks and scope dispatcher. While there, the coroutine job and scope locals in createScopedStore can use CompletableJob and ContextScope, which lets their unclear imports go. I still need to confirm that A_2.c() and A_2.a(...) actually return those types. I also need to confirm that the remembered lambda classes, such as app.profile.B_2 and the ones built for the scanner, implement Function0 or Function1. Otherwise the casts will fail at runtime.

The first check is that everything compiles with no remaining references to n6.a_2 or n6.l_2 in these signatures. After that, a UI test on ItemCard should cover three things. An action whose handler is null renders no button. Tapping a rendered action invokes exactly the handler that handlerFor returned. onDismiss and onSuggestionClick fire with the expected argument count. For ToggleChip and ToggleRow, a test should confirm that tapping runs onToggle only when enabled. That is when disabled is false, since ToggleRow inverts it. The test should also show that recomposition with unchanged callbacks still skips as before.